The daily limit dialog in the day plan screen accepts any characters, yet the value is a whole number. Typing something like "2.5" produces a value that cannot be read as an integer. The field should accept digits only, so the stored limit is always a valid whole number.

The limit dialog in YewuConfigPlanDayFragment is built once, and its dialogEditView is refilled from the model each time it opens. On submit the text is read with parseInt. Nothing restricts what the user can enter, so a decimal point or a letter reaches parseInt and the integer parse fails. I could validate on submit and show an error instead. But preventing the bad characters is simpler and gives the user a number keypad. So right after the dialog is built, I set the field's input type to TYPE_CLASS_NUMBER. I leave out the signed and decimal flags, because a negative or fractional limit makes no sense. An empty field can still be submitted, and that path is probably worth a separate look.

The test should open the Monday limit dialog and send key events for 2, period and 5. It then submits and checks dayTimes. If the period is dropped and the digits are appended to the prefilled text, the expected value is "1025", which probably means the prefilled value is 10.